DeepLinkRunnable opens "url"-type deep links in a custom tab. To do that it relies on in-project helpers: BrowserHelper for the toolbar color and for starting the activity, and BundleHelper for putting the session binder. These duplicate what AndroidX already provides. We want DeepLinkRunnable to use the standard AndroidX compat APIs. Custom-tab launching must behave exactly as before: same extras, same opaque toolbar color, same URL.

Right now the URL branch builds an ACTION_VIEW intent. It adds the share-menu extra and, when no session extra is present, a session bundle with a null binder. It sets the data to the click value unchanged. It reads the primary color via BrowserHelper.getColor and ORs it with 0xff000000 so the toolbar color is opaque. The session binder goes in through BundleHelper.putBinder. The launch goes through BrowserHelper.ActivityStarter.startActivity. Before launching, it also reads BrowserHelper.lock into a local that nothing uses.

Each of these helpers has a direct AndroidX equivalent: ContextCompat.getColor, BundleCompat.putBinder and ContextCompat.startActivity. Switching to them removes the dependency on the project-local classes. I could keep the helpers and only tidy them, but the point is to stop routing through them. Other files, like PurchaseGridAdapter, are moving from a BrowserHelper to ContextCompat in the same way. The unused lock read just goes away. Since it is never used, dropping it should not change behavior. Still, I want to check that reading BrowserHelper.lock has no static-initialization side effect this code path depended on.

The intent itself has to stay the same: same extra keys, the null session binder, the opaque OR, and the URL unmodified. I also need to check that androidx.core is a declared dependency of this module. A test should launch a "url" click type and assert four things: the started intent has ACTION_VIEW, the share-menu extra is true, a session key is present with a null binder, and the data URI equals the click value.